When I load more in-app video results for a search, the extra page brings back the same videos as the first page. Every in-app video request starts from the beginning of the results, so load-more never moves forward. Load-more should return the videos that come after the first page, with nothing from that page repeated, so scrolling through video search actually shows new results.

Right now the in-app video search path in SearchRepository builds an if expression on isLoadMore. On load-more it reads "search_results_in_app_video_offset" from sharedPreferences, and on a new search it resets that offset to 0. The value of that expression is thrown away, though. The request parameters hard-code start to "0" with a count of 20, and the comment above them says exactly that. So the stored offset is read but never used. Nothing ever advances it either, so even reading it would only give 0. Both halves of the problem need fixing.

I'll bind the expression to a local, inAppOffset. The new-search branch has to end in an explicit 0 so that it yields an Int rather than whatever saveOffset returns. That value goes into start. On a successful response, before VideoResponseMapper runs, I'll pass the size of searchresults.result to saveOffset so the next page moves on. If either part is null, I'll pass 0. I'm passing false as the last flag, where the reset passes true. I probably want it to advance the stored value rather than overwrite it, and I need to check saveOffset to confirm it does. Errors leave the offset alone. The test should ask for "harbour" twice: the first page must contain "Harbour lights at dusk", and the load-more page must not.